In `SaveTitmapToCache`, the local holding the app's cache directory is called `cHu`. The name says nothing about what it holds, so the method is harder to read. It should carry a descriptive name, and the method should behave exactly as before.

`SaveTitmapToCache` gets the application cache directory from `MainApplication.getContext().getCacheDir()` and keeps it in a local called `cHu`. It then builds a file in that directory named from `System.currentTimeMillis()` plus ".png", and compresses the bitmap into it through a buffered stream. The name `cHu` is unclear and makes a reader trace the call to learn what it is. I am renaming it to `cacheDir`, which says plainly what it holds. The other edits in this batch clean up names in the same way, such as `index1333333` and the swapped dialog button names.

This is a pure local rename inside one method, so nothing outside it needs to change. The file path and the compression call stay the same. The odd method name, and the PNG extension on JPEG output, belong to other code and I leave them alone. No new test is needed. Any existing check that a file lands in the cache directory should still pass unchanged.